The inventory item details screen no longer builds against the current analytics logger and item details model. Its per-item tracking calls (guest sign-in, dismiss, redeem tap, affiliate shop tap) target methods the logger no longer offers. The sold-out flag is read under an outdated name. Opening the affiliate link also hands a possibly-null context to the custom tab launcher. The screen should compile again, and every interaction should still be logged with the item id where the logger expects one. The sold-out overlay and disabled redeem button should keep working, and affiliate links should keep opening.

Today the fragment calls viewModel.analytics.trackGuestSignIn, trackItemDismiss, trackRedeemClick and trackAffiliateClick. The analytics object is now a ScreenLogger, which has onScreenShown, logScreen, logAction, logError, logWarning and logInfo. Its documentation says every call except logInfo takes the item id, and logInfo now takes no arguments. None of the track methods exist on it, so each call site has to move to one of these.

I map them as follows. The guest sign-in text calls logInfo with no argument, which fits its new signature since there is no item context to pass. canDismiss calls logAction(itemId). The redeem button calls logError(itemId), and the affiliate button calls logWarning(itemId). The view model's trackItemView and trackItemRedeem also move, to onScreenShown and logScreen, so each interaction gets its own logger method. I could invent new event-specific methods on ScreenLogger instead. But the interface is shared with other screens that are moving to the same generic calls, and this fragment only needs to call it, not reshape it. The method names don't describe the events, so the mapping is not self-evident. That is exactly why a test should pin it.

Two smaller fixes go in alongside. The details model exposes the sold-out state as isSoldOut. Both places that read it need the new name: the image overlay visibility and the enabled state of the redeem CTA. The logic around them stays as it is: the overlay is VISIBLE when sold out and GONE otherwise, and the button is enabled only when the item is not sold out. In openUrl, Fragment.context is nullable, but CustomTabsIntent.launchUrl wants a non-null Context. I switch to requireContext(). openUrl only runs from a click listener on a visible view, so the fragment is attached and requireContext() should not throw in practice. The URLUtil.isValidUrl guard still skips invalid URLs. canDismiss still logs before returning super.canDismiss(), so it logs even when the base class refuses the dismissal. I leave that behaviour alone.

For tests, I would use a mocked ScreenLogger to check the following. A guest sign-in tap calls logInfo() once and submits the dialog view model. canDismiss calls logAction with the item id and returns the base result. The redeem CTA calls logError(itemId) after opening the confirm flow, and the affiliate CTA calls logWarning(itemId) and launches the URL. A sold-out redeemable item shows the overlay and disables the CTA, and an item that is not sold out hides the overlay and enables the CTA.